Several fields and methods on the main editing activity have names that don't match what they do, so the color panel handlers that use them read wrongly. For example, `isTextSelected` actually tells whether the flipped (mirrored) text is showing, `defaultShadowColor` is the shadow color the text currently uses, and `openClosedLayout` just shows a panel. The recent-color and recent-gradient lists are stored under names like `templateStickers` and `fontNames`. Please give these members accurate names everywhere they are used. Nothing the user sees should change; the point is that the next change to these handlers doesn't start from a misreading.

This controller handles the text color panel. In `onClear` it calls `openClosedLayout` on the activity's `colorPickerPanel`. It then wires a `ColorChangeListener`, resets the brightness selector to 1.0 and attaches the slider. That method only shows a panel; nothing about it is "closed", so the name misleads anyone reading the handler.

In the select path, the controller loads the recent colors from JSON and shows `styleLayout`. It calls `refreshTextSticker` and then `applyNoShader`, and sets the single shader color from `String.format("#%06X", 16777215 & color)`. From the call site, `refreshTextSticker` probably resets the text's shader state rather than doing a general refresh.

The selected color is then applied according to `isTextSelected`. When it is false, the code hides the flipped text, shows the lower controls and rotation panel, and animates back to the text's own shadow radius and offsets. When it is true, it shows the flipped text, shows the opacity row and the other flip icon, and animates the radius and offsets to zero. So the flag is really about flipped text, not selection. The inline comment here still talks about text being selected, which is worth a look once the flag is renamed.

Both branches pass `defaultShadowColor` to `animateTo`. That value is probably the current shadow color rather than a fixed default, since it is what the text keeps in both states.

One alternative is to keep the old members and add correctly named aliases beside them. That would leave two names for the same state, and readers would still meet the wrong one in older handlers. A straight rename is simpler, and the compiler flags every reference I miss. So I'll rename these four members. `openClosedLayout` becomes a show-panel name, and `refreshTextSticker` a reset-shader name. The flag becomes a name about flipped text being shown, and the shadow color field drops "default".

The rename reaches well beyond this controller. `EditorCallbacks` opens both picker panels the same way, branches on the same flag, and passes the same shadow color. `ColorSelectionHandler` also opens the picker and resets the shader, and its class comment names the flag, so that comment needs updating. `ColorPanelCallbacks` uses `templateStickers`, `templateNames` and `setupStickerList` for the recent sticker colors, and `fontNames` for recent gradients. Those get names that describe recent and saved sticker colors and recent gradients. The declarations in `DisplayActivity` change with them, and any other callers need a search.

Behavior must stay identical. Alpha is still masked off, so 0x80FF0000 still becomes "#FF0000". The branch condition keeps the same polarity, and the layouts toggled and icon resources stay the same. The recent lists keep their rule: newest first, at most three entries, and a repeat is not moved, so [A, B, C] plus D gives [D, A, B] and adding B changes nothing. The preference key "RECENT_COLOR_TABC" must not change, or saved colors would be lost.

A test should pin these down. For a sample color it should check the formatted shader string, and that each flag value leads to the matching `showFlippedText` or `hideFlippedText` call. It should check the `animateTo` arguments: the text's own radius and offsets when the flag is false, zeros when it is true, and the activity's shadow color in both cases. It should also check the three-entry recent list ordering.